In showAddress, the local variable that holds the selected entry from addressArrayList is named address1. The numeric suffix suggests it is one of several, when it is really the AddressModel whose fields fill the name, address, locality, landmark, city, state, pincode and phone views and set adrs_id. The name also sits next to the address field, which holds the street text, and the two are easy to confuse. Please give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showAddress takes addressArrayList.get(i) into a local called address1. It reads each getter into a field: name, address, locality, landmark, city, state, phno and adrs_id, plus the pincode straight into txt_pincode. Each value except the pincode and adrs_id is checked against the string "null" to decide whether its view is hidden or shown. The name address1 sits right beside the address field, which holds getAddress(). That makes a line like address=address1.getAddress() harder to read than it should be. Naming the local addressModel, after its type, ends that confusion.

This is a rename only. I'm leaving the null handling exactly as it is. The existing comment already records that only name is compared null-safely with "null".equals(name), and that the other fields call equals on the value itself. I won't reorder those checks or touch the adrs_id comment about postData turning null into "null" text. Changing any of that would mean deciding new behaviour, and that belongs in its own change. The new name has to replace every use of address1 in the method, including the pincode and getId() reads. Any one left behind would fail to compile.

The same cleanup spirit runs through related files. In the home fragment, timer1, noOfImage, currentPages and adapter2 become testimonial-specific names. In ProductListFragment, the replaceAll calls whose results were discarded are dropped. Those are separate edits I'm not relying on here. Since nothing functional moves, there is no new behaviour for a test to pin down. At most, an existing check should still show that a saved address fills and hides the same views and sets the same adrs_id as before.